In PageSelectionPanel, several methods that walk the page-dimension member lists keep the list size in a local variable named `z`. The name says nothing about what it holds, which makes these loops harder to read and review than they should be. The wanted outcome is a readability cleanup: the size local gets a name that says it is the number of members in the list, with no change at all to what the panel does when checking, selecting or deselecting members.

Four places in PageSelectionPanel read the size of a member vector into `z` and loop from zero up to it. Two of them go through each layer via `_getPageDimListVector(i)`, leave the count at zero when the vector is null, and test each `CheckableItem` for `isSelected()`. The other two are `deselectAllMembers` and `selectAllMembers`, which take the size of `m_pageDimListVector` and set every item's selection flag. The logic is fine. The only problem is that `z` does not say it is a count of list members.

I am renaming `z` to `memberCount` in all four places and leaving the loop bounds, the null guards and the zero defaults exactly as they are. In the second method `z` is declared before the per-layer loop and reset to zero on each pass. I keep that shape instead of moving the declaration inside the loop, because that would go beyond a rename. I am also not switching to enhanced for loops or calling `size()` inline. Either would change more than the name and make it harder to see that nothing else moved. Each `z` is local to its own method, so there is nothing to coordinate with other code. The loop index names (`q` and `i`) and the odd indentation of the guarded assignments stay as they are.

No behaviour changes, so no new test is needed. Any existing tests of member selection, especially the null-vector case in the per-layer loops, should still pass. A compile check is enough to confirm that every `z` in these four places has been renamed.